The home screen keeps reacting to database changes after the user leaves it for another tab. The remote PhonePe link and the coin total are still being updated by listeners from views that no longer exist. Once the home view is gone, those updates should stop. This needs a regression test.

Right now HomeFragment does all its wiring in onViewCreated, and that includes two addValueEventListener calls. One is on Url/PhonePe and writes into phonePeUrl. The other is on the signed-in user's record and refreshes the coin text. Nothing ever removes either listener. So when a bottom-nav switch tears the view down, old listeners keep firing, and each new view adds another pair on top. To fix it I'll keep the listener objects and the user reference the coin listener is attached to, then remove both in onDestroyView. The coin reference is only set when a user is signed in, so that removal has to be guarded against null. Moving the setup to onStart instead would change a lot more than I need to.

This test pins the PhonePe case. It keeps the home fragment, switches the bottom nav to earnitem, writes a new link, and asserts that phonePeUrl still holds the old address. The finally block restores the node afterwards. The coin case gets a matching check in the activity test.